The local variable names in the register screen's setup code say nothing about what they hold. The area-code extra sits in `message`. The red "log in" link text and its sentence sit in `hint1` and `hint2`. The privacy-policy and user-manual phrases sit in `t1`, `t2`, `str` and `spannableString2`. A reader has to trace every `getString` call to find out which text is being coloured or made clickable. This naming should be cleaned up so the code reads on its own, and it should match the same cleanup in the login and forgot-password screens. Behaviour must not change.

Today the register activity reads the "string" intent extra into a local called `message`. It shows "+86" in `areaCodeText` when that value is null, and otherwise shows the value itself. It then loads R.string.login3 into `hint1` and R.string.login2 into `hint2`. It finds the first occurrence of the first string inside the second and colours that range #F43030 in `loginLinkText`. Next it loads the privacy policy, user manual and login_check strings into `t1`, `t2` and `str`. On `spannableString2` it places two NoUnderlineSpan instances, with values 0 and 1, and two separate ForegroundColorSpan objects using R.color.ota_progess. Finally it sets that text on `privacyText` with LinkMovementMethod.

The problem is only readability. Names like `message`, `hint1` and `t1` hide the roles, so the existing comments have to explain what each string is. The login screen and the forgot-password screen are getting the same kind of rename in this pass. Using one vocabulary across all of them makes the screens easier to compare. In particular, `privacyPolicy`, `userManual`, `checkText`, `privacyStart`/`privacyEnd`, `manualStart`/`manualEnd` and `checkSpannable` should be the same in login and register, because both build the same privacy sentence.

I will name the extra `area`, since it holds an area code and forget-password will use the same name. The login3 and login2 pair become `loginLink` and `loginText`. This mirrors `registerLink` and `registerText` on the login screen. The loose `start`, `end` and `spannableString` names in the first block are already clear enough in context, so I keep them.

One option would be to pull the shared "find substring and span it" logic into a helper, since the code obviously repeats it. I am not doing that here. A helper would change structure and would need to be checked in each screen. A pure rename can be reviewed line by line and leaves behaviour identical. The comments already record the real risk: if a translation does not contain the link phrase, indexOf returns -1 and setSpan throws. I leave them as they are, because they still describe the code after the rename. Fixing that risk would be a separate behavioural change.

The edge cases stay exactly as they are. A null extra gives "+86", and an empty extra is shown as empty. Only the first occurrence of each phrase is spanned. The privacy span keeps SPAN_EXCLUSIVE_EXCLUSIVE, while the manual span and both colour spans keep flag 0. There are still two distinct colour span objects, because reusing one object would just move it. I need to be careful that every renamed reference goes into the right range. Swapping privacy and manual indices would silently attach the wrong NoUnderlineSpan value to the wrong phrase.

No other files reference these locals, so nothing else in the project depends on them. The forget-password field rename to `verifyCodeTimer` does need its click listener updated, but that work belongs to that screen. For a test, I would check the result of the register setup. It should show the "+86" fallback when there is no extra and the given area when one is passed. The span on `loginLinkText` should cover exactly the login3 range. In `privacyText`, NoUnderlineSpan(0) and the first colour span should cover the privacy-policy range, and NoUnderlineSpan(1) and the second colour span should cover the user-manual range. The test should also confirm that LinkMovementMethod is set.